In the slow-motion video screen, the handler behind the share button is named `isLandscape`. That name suggests an orientation check, but the method actually pauses playback and opens the share chooser. It should get a name that matches this, so readers and future maintainers aren't misled. Behaviour must not change.

In the click handler, the `R.id.video_share` case calls `isLandscape(detailsItem)`. Its Javadoc says the method pauses before opening the share chooser, prints any exceptions from building or starting the intent, and leaves the activity open. The body checks `detailsItem` for null and calls `pausePlayback()` inside a try block. Nothing in it concerns orientation. A boolean-style name on a void method that launches an intent is simply wrong, and someone searching for share logic, or reasoning about rotation, would be led astray. I'll rename it to `shareVideo`, which sits alongside `openEditor` in the same switch. Only the method declaration and its single call site change; the body, the null guard and the exception handling stay exactly as they are.

Before settling on the name, I still need to search the project for any other `isLandscape` references, such as reflection, XML onClick attributes or subclasses. That way nothing is left calling the old name. Since this is a private method, the call site in this class is probably the only one. A test only needs to confirm that tapping share still pauses playback and launches the chooser.